The helper classes that work for the My Creation screen's image adapter call it `holder`, which reads like a view holder. The delete runnable is one of them, and every call through it (`holder.context`, `holder.paths`, `holder.notifyDataSetChanged()`) suggests the wrong object. This makes the delete flow harder to follow and easy to misread. Other names around the screen are just as vague or wrong, such as generic listener class names and swapped parameter names. The code should name the adapter for what it is, and nothing should behave any differently.

Right now DeleteMediaRunnable keeps a MOBILE_MyCreationActivity.ImageAdapter in a public final field called `holder`. In run() it gets the ContentResolver from `holder.context` and queries MediaStore for the matching image. If a row matches, it deletes by URI, removes the entry at `position` from `holder.paths`, and calls `notifyDataSetChanged()`. It then casts `holder.context` to the activity to update the delete visibility, and calls showNoImage once the list is empty. The logic is fine. Only the name is wrong: the field is an adapter, not a view holder, and anyone reading it will look for a ViewHolder type that isn't part of this flow.

I'm renaming the field and the constructor parameter to `adapter` and updating every use. I'm doing a rename and not introducing an interface or narrowing the type, because a rename keeps behaviour identical and is all this clarity problem calls for. The edge cases stay as they are: no matching row still only closes the cursor; removal is still by index, so `position` has to be current; and the context cast is still unchecked.

The field is public, so I need to check that no other code reads `.holder` on this runnable, most likely DeleteDialogClickListener or whatever posts the runnable. The same rename belongs in DeleteClickListener, ShareClickListener and MediaItemClickListener. In MediaItemClickListener the parameters are also misnamed: what is passed to showImage is really date text and a path, so those should be renamed too. The activity's `imageName` and the vaguely named share listeners should follow. A test should confirm that deleting still removes the right entry and shows the empty state when the last image is deleted.